On the developer details screen, a server reply that arrives after the user has left the screen can still be handled and touch the gone fragment, which risks a crash. A reply that can't be parsed just stops the spinner and shows nothing. The late reply should be dropped quietly, and a bad reply should tell the user nothing was found.

Today onBackgroundTaskCompleted in DeveloperDetails goes straight into the requestType branches. If the user has navigated away, those branches still run against a fragment that is no longer attached, and getActivity() is probably null by then. When a JSONException happens, it is only printed, and the finally block dismisses progressHUD and clears isQuery. The user is left with an empty screen and no message.

I'll add an isAdded() check at the top of the method. Most of the other fragments put that check inside their try so that their finally still runs. This method's try sits inside the requestType branch, so I'll handle the detached case at the top and do the cleanup there myself: dismiss progressHUD, reset isQuery, and return. In the JSONException catch I'll show an "Information" alertDialog with "No Property Found.", the same text AgentDetails uses. The finally block still dismisses the dialog and clears isQuery. A test should check that a late reply returns with isQuery false and no alert, and that a malformed reply shows the alert.